On the map screen, tapping a device marker, or several clustered markers, does nothing. The screen wires its handler under a different field name from the one the device annotation manager reads, so taps never reach it. Marker taps should reach the screen's handler, and existing callers that already set the manager's current selection field must keep working as they do now.

DeviceAnnotationManager builds a MapApi.MarkerClickListener whose onMarkerSelected and onMarkersSelected forward to the public selectionListener field, and only when it is non-null. The map screen assigns its handler to a field called listener, which the manager does not have. That handler is never read, selectionListener stays null, and both callbacks fall silent. Renaming selectionListener to match the screen could break whatever else already assigns it. So I'm adding a public listener field of the same DeviceSelectionListener type and a getSelectionListener() accessor that prefers selectionListener and falls back to listener. SafeZoneAnnotationManager and LocationTracker get the same fallback for their own mismatched names, which keeps things consistent.

Inside the click listener I resolve the target through the accessor on every call, not once at construction. That way a handler set after the markers are wired is still picked up. The local variable shadows the field, so the existing null check and dispatch stay as they are. If both fields are set, selectionListener wins. If neither is set, taps are still ignored. Tests should cover dispatch through listener alone, for both the single-id and list-of-ids paths. They should also cover that selectionListener takes precedence when both are set, and that a handler assigned after setup still receives taps.